The main activity's test cannot reliably control what the geocoder answers for the map centre. The current test answers through a geocoder of its own that is separate from the one the activity uses. Tests should be able to steer the activity's own geocoder, so each test can say which state and county the map centre resolves to.

At present `searchAtMapCentre` builds a fresh `Geocoder(this)` on every call. The test helper `answerGeocoder` stubs a different instance, one built on the application context, and only works if Robolectric's shadow happens to share state across instances. That is fragile. It also fixes one answer for the whole test class in `setUp`, so a test cannot change the place between camera moves. I want one geocoder per activity that a test can reach. So I am adding an `internal val geocoder by lazy { Geocoder(this) }` and having `searchAtMapCentre` use it. I considered passing a geocoder in through the constructor, but activities are created by the framework, which makes that awkward. A lazy property also keeps construction off `onCreate`. The `IOException` handling and the early return on null stay as they are.

The shared `answerGeocoder` helper and its imports go away. The test gains a `moveTo(state, county)` helper. It stubs `activity.geocoder` through `shadowOf`, moves the camera, and waits until the progress bar is gone. The test should check that moving to Nevada/Elko County yields the four expected marker titles in order.